The Robolectric account tests drive screens through activity helpers that live in the account-specific helper class: clicking a view, picking up the activity that was just started, returning an activity's result to its caller, catching an outgoing intent, and reading dialog texts. None of this is account-specific. Other test suites need the same moves and should not depend on account helpers to get them. These helpers should be available from the general app test support instead, so every suite drives screens the same way. The setup also repeats a logout that teardown already does, and that should go.

In this profile test and its sibling account tests, most screen interactions go through `AccountRun`. That covers `click` on a view id, `started` to fetch the activity launched from another one, `returnResult` to feed a finished child's result back to its parent, and `next` to grab the intent matching a predicate. In the login test it also covers `dialogTexts`. Only `loggedOut`, `loggedIn`, `home`, `userTab`, `loginFromUserTab`, `settings`, `code` and `logIn` actually concern accounts. The rest are generic Robolectric plumbing that happens to live in the account helper. `AppRun` already holds the other general-purpose pieces these tests use, such as `waitUntil`, `texts`, `newCustomer` and `SEED_PASSWORD`, so that is where the activity-driving helpers belong.

I move `click`, `started`, `returnResult` and `dialogTexts` onto `AppRun` under the same names, so call sites only change their receiver. I considered leaving them on `AccountRun` and having other suites call them from there, but that ties unrelated tests to the account helper and hides where the general tooling lives. `next` becomes `startedIntent` because "next" says nothing about what it returns. Here it hands back the `ACTION_GET_CONTENT` intent the profile screen fires for the album pick, which `receiveResult` then answers. The new name puts it beside `started`: one returns the activity, the other returns the intent that was started. The behaviour must not change. It still takes the launching activity and a predicate on the intent.

The `@Before` blocks that call `AccountRun.loggedOut()` come out of the profile, password, red-packet and login tests. The `@After` teardown that calls `AccountRun.loggedOut()` stays. The reasoning is that a test that cleans up after itself leaves the next one logged out, so logging out again first is redundant. The weak spot is the first account test in a run, or one that follows a test from another suite that leaves a user behind. I still need to check what `AppTest` does before each test. If it does not already reset the user, the teardowns alone might not be enough, and I would need to confirm that every suite that logs in also logs out.

The remaining `AccountRun` callers outside these four tests need the same receiver swap. I also need to look for other users of `next` and `dialogTexts`. Once nothing references the old account versions, they can be deleted rather than kept as aliases, so there is only one way to drive a screen. The helpers' internals, such as how `started` finds the next started activity of a class and builds it, and how `returnResult` forwards the result, should move as they are.

No new test is needed. The four account tests themselves show the move is behaviour-neutral: the profile save still ends in "保存成功", and the login flow still shows "账号或密码错误" in a dialog before succeeding. Running each account test class on its own and in the full suite, in different orders, is what shows whether dropping the leading logout is safe.